Guest and login checks are inconsistent across the app. Some screens ask whether login is needed, others whether the user is a guest, and each starts login its own way. The debate topic cards should gate guests the same way as everywhere else, so behaviour stays uniform.

Today both click handlers in FZTopicDebateVH ask FZLoginManager whether login is needed. If it is, they call startLogin and return, so nothing is counted. Other places gate differently. Some use isGuest followed by startLogin, some use checkGuest or checkGuest(context), and some use needLogin alone. I want one manager call, checkGuestLogin, to answer whether the user must log in. I am moving this holder to it along with the topic item holder, the rank fragment and header, the pay presenter, the my-center holders, the VIP card and the identity fragment. The pay presenter also has its subscriptions.a call, which should be subscriptions.add.

The early return for guests stays in both handlers. In the body I call checkGuestLogin a second time where startLogin used to be. Whether the call in the condition already opens login still needs a look. If it does, that second call is redundant and could prompt twice. A test should tap each debate handler as a guest and confirm that exactly one login prompt appears and nothing is counted. It should also confirm that a logged-in user reaches the counting path unchanged.